On the reply screen, deleting a review and confirming a user ban both hand their responses to handlers written for other actions: deleting uses the reply-posting handler and banning uses the hide handler. The screen then reacts as if a reply was posted or something was hidden. Each action should get the follow-up that fits it.

In ReplyActivity's click handling, the ll_delete case calls KujiangApi.deleteReview with a ReplyPostHandler, and the tv_confirm case calls KujiangApi.banUser with a ReplyHideHandler. Those handlers are probably written for posting a reply and hiding one. So after a delete or a ban, the user likely gets the wrong message and the wrong screen update. A deleted review should probably close or leave the screen. A ban should probably dismiss the operate layout and confirm the ban. I would rather not add branches to the existing handlers to detect which call they serve. Instead I plan a dedicated handler for each action, ReplyReviewDeleteHandler and ReplyBanHandler, built the same way from the activity.

Both new handler classes still need to be written, probably next to the existing ones. They should hold the activity the same way the others do and deal with a failed response too. A test should check that a successful delete gives the delete outcome and not a post refresh. It should also check that a confirmed ban hides operateLayout and shows a ban confirmation.